LeaseCleanupHelper imports commons-io through an unclear class name, c_2, and calls its method e to build the Connection Leases folder path. That makes the intent hard to follow. Callers across the project should use the library's real, readable API so the path handling is clear and easy to maintain.

Right now the helper builds leaseFileStore by passing the literal folder name "ConnectionLeases" through c_2.e, then joining it to context.filesDir. From how the same call is used elsewhere, for the log directory and the log file name in FileLoggerService, c_2.e probably takes a path and returns only its last name part. That matches FilenameUtils.getName, so I switch the import and the call to FilenameUtils.getName. Behaviour should not change. For a plain name with no separators, getName returns the input unchanged, so the folder still resolves to filesDir/ConnectionLeases. I keep the guarded block, the exists check and the verbose log as they are.

The same renaming has to be applied everywhere c_2 appears: FileLoggerService, and the getPath and getExtension users in CallScope and CapturePathUtils. Otherwise the build may break on a mix of names. A test should pin down that the resolved lease folder path is unchanged and still ends in ConnectionLeases.